The floor selector misbehaves when the building changes. When the user switches buildings quickly, results still loading for the previous building can arrive late and overwrite the floor list or the building-count state for the new one, because starting a new refresh does not stop the old loads. The floor order is also unstable: the placeholder list appears highest floor first, but once POI data arrives the order follows whatever the repository returns. Switching buildings should discard stale work, and floors should stay ordered by descending ordinal before and after POI data loads.

Right now the refresh method cancels the previous `refreshJob` and launches a new one on `viewModelScope`. Inside it, `getFloorInfos` (and probably `checkBuildingCountInVenue`) each launch their own coroutine on `viewModelScope`. Those coroutines are siblings of `refreshJob`, not children, so `refreshJob?.cancel()` never reaches them. The `isActive` check in `getFloorInfos` only reflects its own coroutine, so a fetch for an old building that finishes after a switch still writes its `floorItemInfos` into `_state`. On top of that, the placeholder list is sorted by descending ordinal, but the final list only maps and filters the repository result, so the order can jump once POI data arrives.

My fix is to make both inner launches children of `refreshJob` by passing it as their context. Cancelling the refresh then cascades to them, and `isActive` turns false when a newer refresh starts. The catch is timing. `viewModelScope` probably dispatches immediately on the main thread, so the body of a normal `launch` can run, and reach the inner launches, before the assignment to `refreshJob` happens. At that moment `refreshJob!!` would either be null or still point at the job just cancelled. Children of a cancelled job would never run. So I create the job with `CoroutineStart.LAZY`, assign it, and only then call `start()`. I could pass the job down as a parameter instead, but that changes both method signatures. Lazy start keeps the structure as it is.

For the ordering, I sort the filtered result with `sortedByDescending` on the floor's `ordinal` before `toFloorItemInfos`, matching the placeholder order. `filter()` can return null, so the sort goes behind a safe call. I need to check that `toFloorItemInfos` accepts a nullable receiver, as the current code implies. The comment in `filter()` that says order depends on the repository, and the one saying the inner coroutine is not a child of `refreshJob`, both become wrong and need rewording. The null-building branch clears floors before any inner launch, so the `!!` is not reached on that path. I should still confirm that no other caller invokes these private methods outside a refresh, or `!!` would throw there.

A test should switch buildings twice with a slow repository for the first one, then assert that only the second building's floors end up in state and that the first fetch's result is dropped. Another test should return floors from the repository in arbitrary order and assert that the final `floorItemInfos` are in descending ordinal order, the same as the placeholder list.